The gallery screen's three sticky-event handlers (Marker, Signal, Idle) reset the adapter with a call that no longer matches the adapter API used elsewhere in the project. After these events the gallery should still drop its stale entries and reload the current page, so the screen shows fresh content.

In GalleryFragment, each of the three onEvent handlers removes its sticky event from AppController.eventBus. If itemAdapter is not null, it calls itemAdapter.clear() and then loadPage(getLoaderId()). Other code is being moved onto the real library and framework names: Retrofit Call and ResponseBody, getLoaderManager().destroyLoader, and fields like r.data and state.pageIndex. The adapter method that empties the backing model is probably clearModel, so clear() is out of step and may no longer resolve or do the intended reset.

I will change only the clearing call in all three handlers and keep the rest as it is: the null check on itemAdapter, the removal of the sticky event, and the reload through loadPage with the same loader id. I will not add a shared helper, even though the three handlers are identical, so the change stays small. I still need to confirm that clearModel exists on the adapter type BaseListFragment exposes. I also need to check that the Dummy handler in ActivityTabFragment uses the same call. A test should post each event and check that the adapter is empty and that loadPage runs once for the current loader id.